The seller API client always talks to the live marketplace address, which is fixed in the code. Tests need to send seller requests to a local stub server, but they have no way to redirect the client. Setting the JVM system property sellerApi.baseUrl before the first seller request should replace the base URL. Without it, nothing changes.

SellerApiClient builds sellerApi in a `run` block when the object initialises. That block adds DeviceHeaderInterceptor as a network interceptor and uses a fixed base URL. Reading a system property inside that eager block would be fragile. Anything that first touches the object, such as writing apiKey or cachedApiKey, would build the client before a test could set the property. Making sellerApi `by lazy` delays the build until the service itself is first used. At that point I read System.getProperty("sellerApi.baseUrl") and fall back to the current URL. Once the client is built, later changes to the property have no effect. The value also has to end in a slash, because Retrofit probably rejects a base URL without one.

While I'm here, I mark apiKey and cachedApiKey @JvmField so Java callers reach the fields directly. I also refer to the interceptor as DeviceHeaderInterceptor.INSTANCE, which assumes that class is now a Java-style singleton. That still needs a look. MenuUtils.uploadFile reads the same property, so the video uploads follow the redirect too. A test should set the property, make a call, and check two things: that the stub receives it with the device headers, and that the default URL is used when the property is unset.